The bookmarks screen's view model cannot be supplied by Hilt today, even though its constructor is already marked for injection with a BookmarkRepository and a Logger. The screen should get this view model from Hilt like the app's other screens, with its dependencies filled in automatically.

BookmarksHistoryViewModel extends BaseViewModel<NetworkState> and takes a BookmarkRepository and a Logger through an @Inject constructor. It publishes bookmark results through uiState, and each call replaces the previous state. The class is not marked as a Hilt view model, so the Hilt view model factory does not know about it. A fragment asking for it through the Hilt path would therefore fail, or fall back to a factory that cannot build these constructor arguments. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, is the standard fix. A hand-written ViewModelProvider.Factory would duplicate what the constructor already declares.

The same annotation goes on MainViewModel, HomeViewModel, HistoryViewModel, DownloadViewModel and BrowserViewModel at the same time, so every screen uses one injection path. The hosting fragment probably needs to be an @AndroidEntryPoint, and Hilt still needs bindings for BookmarkRepository and Logger. Both of these still need a look. A test should confirm that the Hilt graph builds and that the bookmarks fragment gets a view model with its dependencies filled in.